The generated data binding mapper and the binding classes around it cannot work with the real AndroidX data binding library. The mapper extends a `DataBinderMapper` from a bare `databinding` package. It overrides short methods named `b` and `c`, and it calls `ViewDataBinding.D` to collect views. Those names do not match the library's public API, so the library never reaches this code and the layouts never get bindings. The mapper and the bindings should build against AndroidX data binding, and the library should use them as its own, with the inflation behavior they have today.

The mapper looks up a layout id in `layoutIdToIndex`. An unknown id maps to 0, which skips the switch and falls through to `return null`. Each known layout first checks the root view's tag and throws `IllegalArgumentException` when the tag is wrong. It then asks `ViewDataBinding.D` for an array of a fixed size, casts the slots into the binding's constructor, and sets `dirtyFlags = -1L`. The array overload never returns a binding. It returns early for an empty array, and a null array fails with a `NullPointerException` when its length is read. All of this logic is fine. The problem is the names it uses to talk to the library.

The superclass comes from `databinding.DataBinderMapper` and not from `androidx.databinding.DataBinderMapper`. The two `@Override` methods are called `b` and `c`, and the view collector is called `D`. The AndroidX `DataBinderMapper` declares `getDataBinder(View, int)` and `getDataBinder(View[], int)` as its abstract entry points, and `ViewDataBinding` exposes `mapBindings`. Against the real library this class either fails to compile or, through the odd base class, is never wired in at all. So I am switching the import to the AndroidX class and renaming the two overrides to `getDataBinder`. The parameter lists stay as they are. I am also replacing every `ViewDataBinding.D(...)` with `mapBindings(...)`, keeping the same arguments: the view, the slot count, null, and each binding's `viewsWithIds`, or null for `SummaryRowBinding`.

One alternative the code suggests is to keep a local `databinding.DataBinderMapper` with `b` and `c` and have it forward to the library. I am not doing that. It adds a parallel class that has to track the library's abstract methods, and the library still has to be handed a real AndroidX mapper. Renaming in place keeps one type hierarchy and lets `@Override` check the match.

The binding classes have to move in the same step, or the build breaks halfway. They currently call `J`, `B` and `G`, and they override `A`, `E` and `w`. Those become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `t(n)` becomes `notifyPropertyChanged(n)`, and the `D` calls in their constructors become `mapBindings`. Other bindings probably still use the short names too. Any remaining reference to the bare `databinding` package, or to `D` or `b` or `c` on these types, still needs a look across the project. Once nothing uses the old `DataBinderMapper` class, it can probably be deleted.

The edge cases should behave exactly as before, because only names change. Unknown layout ids still return null. Each tag check throws the same message, for example the one for `layout_dialog_commet`. The slot counts are unchanged: 3, 12, 5, 10, 13, 6, 9, 17, 14, 4 and 56 in the cases I am touching. The casts still depend on each index holding the expected view type, and a mismatch still fails with a `ClassCastException`. The array overload keeps its empty-array early return and its null-array `NullPointerException`.

Tests should pin down three things. First, the module compiles against AndroidX data binding with `@Override` on both `getDataBinder` methods. Second, inflating a known layout through the library returns a binding of the expected class. For example, `row_sub_conversion_transfern` should produce a `RowSubConversionTransfernBindingImpl` with its plain `View` at index 5 bound, and `hasPendingBindings` should be true right after construction. Third, there should be negative cases. An unknown layout id returns null. A wrong tag throws `IllegalArgumentException` with the prefixed message. An empty array passed to the array overload returns null without touching `views[0]`.